Resuming after a dialog or menu closes does not actually restart the video; it calls something unrelated instead. Likewise, when subtitles begin in road-play mode, playback is not paused. It should truly resume and truly pause, so users aren't left stuck or with the video still running.

In PlayerMessageHandler, the resume paths (the nested case that checks resumeNeeded and case 1) call videoSurface.hideMenu() when resumeNeeded is set, then clear the flag. So the flag gets consumed without playback restarting. The road-play branch, taken when activityData.getPlayerState() is 0 or above, calls videoSurface.nextTrack() where the comment says playback should stay paused. The method names on the surface are mismatched with what each call site intends. I'll call start() for resume and pause() for the pause. That fits the comments and matches how the other callers that set or consume resumeNeeded are being corrected.

The null checks on videoSurface and activityData stay as they are, and resumeNeeded is still cleared only after resuming. A test should check three things. Handling message 1 with resumeNeeded true starts playback and resets the flag. With the flag false, nothing happens. A road-play state of 0 or above pauses when subtitles start, and a negative state leaves playback alone.